Several Robolectric tests that talk to the local backend each build their own Retrofit ApiService inline. They repeat the same converter setup, JSON settings and result call adapter, and one of them also adds its own auth-token interceptor. The repetition is noisy and easy to let drift. Each test should get its API client from one shared set-up helper, and the tests' behaviour should stay the same.

Right now RecipesTest builds its ApiService with Retrofit.Builder against backend.baseUrl. It adds a kotlinx-serialization converter from a lenient Json with ignoreUnknownKeys, and a ResultCallAdapterFactory wired to the test's LogRepositoryImpl. RecipeFormTest and NewsFeedTest copy the same chain almost word for word. SubscriptionProbeTest repeats it too, with an OkHttp interceptor that attaches a Bearer token when a Firebase user is signed in. The shared testutil file already holds screen-test set-up, so I'm putting a backendApi(baseUrl, logs) function there. It takes an optional token supplier as a trailing lambda, and only the probe test passes one. That keeps the auth variant in the same helper instead of a second builder. Inside the helper, the Json configuration and the adapter factory have to match the inline versions exactly, or responses with unknown keys would start failing.

In this file the api field becomes a single backendApi(backend.baseUrl, logs) call. The okhttp and retrofit imports go, and I add testutil.backendApi. The kotlinx Json import stays because SettingsRepository still takes Json. Passing the existing logs instance keeps call logging tied to the same repository the test already uses. No new assertion is needed here. The existing list, order, count, detail and delete tests should still pass unchanged, and that is what shows the helper is equivalent.